Video recording picks the wrong camera's quality profile in some cases. When a camera lacks the top-preference quality and the code falls back to another level, the profile is looked up without the camera ID. That means it describes the default camera, not the one being recorded from. On devices where the front and back cameras differ, recordings can get mismatched resolution or encoder settings, or fail. Every fallback should use the profile of the camera actually in use.

In CameraManager, two profile-selection chains check each quality level with CamcorderProfile.hasProfile(cameraID, ...). The first branch (720P) and the last (QUALITY_LOW or QUALITY_QVGA) fetch the profile with CamcorderProfile.get(cameraID, ...). The middle fallbacks call the single-argument get instead: 480P and QVGA in the first chain, 1080P and 480P in the second. That overload returns the profile for the device's default camera. So the availability check runs against one camera while the profile comes from another. If cameraID is the front camera, we can get back-camera resolution and bitrate, or a failure when the default camera doesn't support that quality.

The fix is to pass cameraID in those four middle calls, so every branch queries the camera it just checked. Another option would be restructuring into a loop over a quality list. That would also remove this kind of slip, but the chains are short and the minimal fix keeps the preference order exactly as it is, so I'll just correct the calls. The hasProfile conditions, the ordering and the last-resort fallbacks stay unchanged. A useful test is a device or mock where a non-default camera lacks 720P but has 480P. The returned profile's video dimensions should match that camera's 480P entry, not the default camera's.